CRLDistPoint is still written against a private set of ASN.1 types (Asn1Encodable, AsnSequence, AsnPrimitive) and a Platform helper for the line separator. Related classes in the same package, such as CertificateInfo and ItemSequenceList, already work with Bouncy Castle's ASN.1 types. Because of this mismatch, CRLDistPoint cannot easily be passed to code that expects Bouncy Castle objects or mixed with it. It should be a Bouncy Castle ASN.1 object like its neighbours. Its parsing, encoding and string output should behave exactly as they do now.

CRLDistPoint extends Asn1Encodable and keeps its data in a public AsnSequence field called points. getInstance returns null for null input and returns the same object when given a CRLDistPoint. Any other input goes through AsnSequence.getInstance. The constructor stores the sequence as it is, and each element is parsed only when getDistributionPoints reads it. toASN1Primitive returns the stored sequence unchanged. toString builds a header line and then one indented line per point, using Platform.lineSeparator(). None of these types are Bouncy Castle's, even though nearby classes in the package already extend ASN1Object and use ASN1Sequence.

I'm moving the class onto Bouncy Castle types directly: it will extend ASN1Object, the points field and the constructor parameter become ASN1Sequence, toASN1Primitive returns ASN1Primitive, and the line separator comes from Strings.lineSeparator(). I'm not adding an adapter between the old and new types, because the other classes are being converted the same way. That includes CrlNumber, which now uses BigIntegers.ZERO and ASN1Integer. The Javadoc link and the comment in getInstance should name ASN1Sequence. I'm also importing DistributionPoint, which getDistributionPoints probably uses to parse each element, so I still need to check that method body against the Bouncy Castle API.

Behaviour should not change. A null input still gives null, and input that cannot be converted still fails inside ASN1Sequence.getInstance. The sequence is still kept lazily, with no copy and no check of its elements. Any callers that build the class from an AsnSequence, or read points as one, need updating. A test should check three things. First, a CRLDistPoint built from a DER sequence gives the same sequence back from toASN1Primitive. Second, getInstance passes an existing instance through and returns null for null. Third, toString prints the header and each indented point, separated by the platform line separator.